The bank-details test that photographs a proof with the camera depends on test order. When another test has already used FileProvider earlier in the same run, the provider still serves that test's storage folders. The camera photo's file then falls outside the roots it knows, and the test fails. The test should pass no matter which tests ran before it.

aProofPhotographedWithTheCameraStaysInTheAppsOwnFolder opens AddBankDetailsActivity, shows the photo dialog and presses the negative button, which I take to be the camera option. It then waits until form.photoFile is set. Building the camera intent probably goes through FileProvider to get a content URI. FileProvider keeps a static map, sCache, from authority to resolved path strategy. Under Robolectric each test gets fresh storage directories, but the static map lives for the whole JVM. So the first test that touches the provider fixes its roots, and a later test's files don't match them. The share test in the wishlist suite has the same problem and gets the same treatment.

There is no public API to clear that cache. The simplest fix is to replace sCache with an empty HashMap through ReflectionHelpers after the activity is opened and before the dialog runs. That makes the provider resolve roots against this test's environment. A shared @Before in ProfileArea could do it too, but only these tests use FileProvider, so I keep it local, with a comment explaining why. The test should still check that the photo file lands in the app's own folder.